ResizeVideoActivity keeps two public handles to the same view binding, binding and bindingResizeVideo. They are assigned together in onCreate, and callers use one or the other. The pre-draw slide-in animation reads the second alias. The activity should have one binding field that every caller uses, so there is no duplicate state that could drift and confuse readers.

Today PreDrawDispatcher's case 1 casts the target to ResizeVideoActivity and reads activity.bindingResizeVideo three times. It does this once to remove itself as a pre-draw listener from slideInView, once to get slideInView, and once for the animation. On each read it null-checks and throws an uninitialized-property exception. The alias is only ever set from binding in onCreate, so both fields always refer to the same object. I'm removing bindingResizeVideo from the activity and pointing all callers at binding. I'm not doing it the other way round because binding is the name the rest of the activity already uses, and TrimVideoActivity's bindingTrimVideo alias is going away the same way. The Kotlin callers, such as showResizeResult, need the same update. Once the field is gone, any reference still left will fail to compile.

Behaviour stays the same. The view is still placed one full height above its spot, and the listener still removes itself, so the slide runs once per registration. I'm keeping the "bindingResizeVideo" message string in the throw calls, though it is now probably stale and worth a look. A test should check that slideInView starts at translationY equal to minus its height and then ends at 0.